The login verification-code screen, like several other screens, reaches the application object through different VideoApp classes imported from different packages. Some callers use static members and others use an instance. This makes it unclear which object holds the server-provided dynamic labels and the shared button-styling helpers. The screen should read its labels and apply primary-button styling through the one application class that the rest of the app now uses. Visible behaviour must not change: label overrides, the resend countdown text, accessibility announcements and the verify button's look should stay exactly as they are.

This fragment imports `lib.video.app.base.VideoApp` and uses it statically in four places. It reads `VideoApp.dynamicLabels` for the resend-code countdown text, for the spoken countdown announcements and in `onResume`, and it calls `VideoApp.setBorderRadiusForPrimaryButton(verifyButton)` when the verify button is enabled. Other fragments import `VideoApp` from `app.main.core` or `app.video.base.application`. Some of them go through `VideoApp.instance`, and some use statics. With that many access paths it is hard to be sure every screen sees the same label map. I want all of them to go through the single `PhenomApp.instance`.

I could leave static fields on `PhenomApp` so that call sites only change their import. Some callers already use instance access through `VideoApp.instance`, though, so I am moving everyone to `PhenomApp.instance.dynamicLabels`, `PhenomApp.instance.setBorderRadiusForPrimaryButton` and, in other screens, `setBorderRadiusForPlainButton` and `setRoundedBackground`. One consistent style is easier to follow than two.

The main risk is timing. `PhenomApp.instance` must be assigned before any fragment runs, and `dynamicLabels` must be a non-null map. In `onResume` the lookup sits inside a try that swallows exceptions, so a null there would only leave the layout text in place. The countdown callback and the verify-button path have no such guard in the code I am touching, so a null instance would crash there. I still need to check where `instance` gets assigned and that the map is initialised rather than left null. The label logic itself stays the same. The countdown still appends " (n)" to the server label or to the bundled string. The announcement still uses the server label as a format string with one integer, and a bad format is still caught and nothing is announced.

Along with this file, the other screens need the same swap: the invitation confirmation, text question, and revamped home page fragments, plus any remaining callers. The old VideoApp classes and their statics probably need a look once no callers are left. For tests, I want to cover three things. A label present in the dynamic map replaces the countdown and header text. An empty map keeps the resource text. Enabling the verify button applies the primary border radius.